In the homework history screen, the finished and overdue tabs can show overlapping or duplicated content after the activity is recreated, for example after a rotation or after the process is restored. Switching tabs should always show exactly one tab's list, even after recreation.

In switchBtn, I begin a transaction, call hideFragment, and then the switch statement shows or creates the fragment for the tapped tab. hideFragment probably only hides finishFragment and overdueFragment when those fields are non-null. After recreation, the FragmentManager restores the old fragments by itself, but the activity's fields start out null. So the restored fragments never get hidden, fresh instances get added on top of them, and the tabs stack.

I'll loop over fm.getFragments() before hiding, and put any restored SHomeworkHistoryFinishFragment or SHomeworkHistoryOverdueFragment into its field when that field is still null. That way the existing hide and show logic works on the real instances. I could use tags with findFragmentByTag instead, but I would then have to check how the fragments are added elsewhere. Matching by type needs no other change. A test should recreate the activity, switch between both tabs, and check that only one instance of each fragment exists and only the selected one is visible.